The assistant portal chat test fails or crashes when a chat row does not contain a `chatMessageText` view, for example when a reply is rendered with a different layout. The test should still find the sent message and the tarot reading reply, whatever each row's view structure is.

Inside the `await` loop, the test builds `shown` by calling `findViewById<TextView>(R.id.chatMessageText)` on every row of `chat`. Any row that lacks that id gives null, and reading `.text` on it throws. Any row whose text sits in some other TextView is simply missed. Reply rows probably use a layout that differs from the sent-message row, so looking up a single `chatMessageText` id on every row is fragile. The existing `text()` helper does not help either: it only follows the first child at each level.

I'll add a recursive `View.texts()` extension. It returns a TextView's text, flattens across every child of a ViewGroup, and yields nothing for any other view. Each row is then flatMapped through it. Extra strings such as timestamps or labels do no harm, because the assertions only need `sent in shown` plus one entry starting with the reply prefix. Rows with no text just add nothing, so the crash goes away.